The profile photo in the SUAI ID bottom sheet sometimes never appears properly. The round photo view holds on to the first frame of the fade-in, so the user's picture shows blank or half-faded. The photo should display fully and reliably once it loads.

In SuaiIdBottomSheet the photo is loaded with Glide into a CircleImageView, with DrawableTransitionOptions.withCrossFade(). A cross-fade hands the view a transition drawable. The circle view probably renders only a snapshot of that drawable and never picks up the later frames. So it keeps the first frame of the fade and never shows the finished bitmap. I could try to make the circle view redraw during the transition, but that means touching a view class I don't own. Dropping the animation is simpler. Calling dontAnimate() makes Glide hand over the final drawable directly, so the transition options import goes away.

The cost is losing the fade, which is only cosmetic. The name text and the rest of the sheet are unaffected. A profile test should wait until photo_pic's drawable is a BitmapDrawable after the card opens. That pins down that no transition drawable is left in place.